The course list cache is rebuilt on the thread that completes the domain options request, but other code, including change handlers on the JavaFX application thread and callers of getCourseNames, reads it from other threads. Today the refresh clears and refills the same map while those readers may be iterating it, so they can see an empty or half-filled list or hit errors. Readers should always see a complete course list, either the previous one or the new one. A failed request should still keep the previous list.

Right now nameToOptionMap is a final TreeMap. On a successful reply the whenComplete callback clears it and fills it again, one put per option, on whichever thread completes the request. Handlers then run later on the JavaFX application thread, and getCourseNames hands out the live keySet. A TreeMap is not thread-safe, so a reader on the FX thread can iterate while it is being cleared or rebuilt. At best it sees a partial list. At worst the iteration breaks partway.

My fix is to build the new entries into a fresh local TreeMap and then swap it in with one assignment to a volatile field. Once published, the map is never changed. A volatile write after the puts means any thread that reads the field sees a fully built map. I could synchronize every access or use a concurrent sorted map, but the map handed out by getCourseNames escapes to callers, so locking can't protect their iteration. Copy-and-swap is simpler and fits a map that only changes as a whole. The rule that duplicate domain names let the later option win stays the same, and so does keeping the old map when the request fails.

The side effect is that getCourseNames no longer returns a live view. A caller that keeps the returned set will not see later refreshes, so I'll update its comment, and callers that relied on live updates probably need a look. A test should check that a failed request leaves the names unchanged, that a successful refresh replaces them, and that a set taken earlier is unaffected by a later refresh.